The console-message handler in LinkChromeClient does not build: a branch needs to return early from inside an expression-bodied function, which Kotlin rejects. Its cache-cleanup path is also hard to follow because it calls single-letter CacheManager members. The handler should compile, keep today's cleanup behaviour (row deleted, file deleted, removal logged only once the file is gone), and read clearly.

In mode 1, onConsoleMessage takes the message and sourceId and casts owner to KControlsView to get mCacheManager. It parses the source into a Uri and derives a key that serves as both the KCacheTable row id and the file name in the cache directory. It deletes that row and closes the database. On SQLiteException it does `return true` and skips the file step. Otherwise it deletes the file, logs the removal only if the delete succeeds, or logs an error naming the uri. Every other mode falls through to super. The function is written as `= when (mode)`, and Kotlin does not allow `return` in a function with an expression body, so the early exit in the catch is a compile error. I could rework the catch so it yields a value without returning, but that would spread the control flow around for no gain. Switching to a block body with `return when (mode)` keeps the early-exit logic exactly as it is.

While I'm here, I'll replace the opaque calls (`CacheManager.a`, `.a`, `.b()`, `.c`, `CacheManager.d`) with getCacheKey, sqlHelper, writableDatabase, cacheDir and logRemoved. I still need to check that CacheManager and its helper really expose these members, or this won't compile either. Tests should pin down four things. A mode-1 message removes both the row and the file. The removal is logged only after a successful file delete. A SQLiteException returns true and leaves the file in place. Other modes defer to super.